Pages opened in our web view screens cannot do two things users expect. Video or other content that asks to go fullscreen has nowhere to go, and a page's print request does nothing. On top of that, the large-screen optimization setting is a single on/off value for every page. Product wants it to apply only to the pages the remote configuration names. I want fullscreen content to open in its own screen and return cleanly, and printing to open the system print dialog. Large-screen layout should follow the configured page rules. The new Compose wrapper for the web view also needs to reach the view model state it relies on.

Today `OGKitWebViewViewModel` takes `enableLargeScreenOptimization` straight from `featureConfig.value` each time a non-null current URL arrives. The URL only triggers the value and never affects it, so every page gets the same answer. The configuration is now a collection of URL rules, each with a `matchesUrl` check. I map the emitted URL through `Uri.parse` and enable the optimization when any rule matches. The earlier `filter { it != null }` already keeps nulls away from `Uri.parse`. An empty rule collection therefore means "off" rather than "on".

For fullscreen I don't want the view model to start activities itself. The dependencies already carry a `webFullscreenViewController`. Once its fullscreen view state turns non-null, it launches the fullscreen activity from whatever activity the `ActivityListener` currently holds. So the view model only has to give the controller the page's custom view and its `WebChromeClient.CustomViewCallback`, and clear both again when fullscreen ends. The controller then owns the launch, and a cleared or missing activity reference just skips it. Hiding only resets the controller's state. I still need to check which side tells the page through the callback that fullscreen is over. That is probably the fullscreen activity, or the chrome client's hide path.

Printing works the same way. The page's `PrintDocumentAdapter` is stored in `_printRequest` first, so the request survives even without a foreground activity. Then I look up `PrintManager` on the current activity and start a job under the given name with default `PrintAttributes`. If `currentActivity` is null or already cleared, the method returns after storing the request. I'd rather keep that than fail. Whoever observes the print request can still act on it later, which I should confirm.

Several members have to become visible to callers. The new `OGKitWebView` composable reads `maxWebViewSavedStateSize` to cap the saved back/forward state, so it becomes `internal`. The same goes for `_title` and `executeJavascriptEvents`, which module code outside the class needs to drive. `_isSwipeToRefreshEnabled` becomes `protected` so subclasses can switch swipe-to-refresh off for pages that scroll on their own. `featureConfig` becomes public, probably so screens outside the module can read the web configuration without another flow. The `WebViewModel` interface now types `javaScriptInterfaces` as `List<JavaScriptInterface>`, so the override's declared type changes to match.

Other code has to move with this. The interface's page callbacks now take nullable URLs, and `OGKitWebView` gains a `WebClient` that reports started, finished and main-frame errors. The chrome client's show/hide custom view and print hooks need to call these new view model methods. The feature configuration model must hold the list of URL rules in place of the boolean. The fullscreen controller and its activity must be registered in the dependency graph. Existing subclasses that override `javaScriptInterfaces` need their types checked.

Tests should cover the large-screen mapping in three cases: a URL matching one of several rules, a URL matching none, and an empty rule list. Showing a fullscreen view should set the controller's view and callback, and hiding should reset both to null. Creating a print job without a current activity should still leave the adapter in the print request and not crash. With an activity present, the print manager should get the given name and adapter.